The file list adapter is nearly unreadable and hard to maintain. It extends and overrides list classes through short, unclear member names, and it reaches into private fields of the touch helper, the layout managers and the image loader to do jobs those libraries already offer publicly. Because of this, nobody can tell which callback does what, and any library update risks breaking it. I want the adapter on the standard, documented RecyclerView, ItemTouchHelper and Glide APIs, and the activity typed as a plain FragmentActivity. List, grid, selection, reordering and thumbnail behaviour must stay as they are today.

Right now the adapter extends a class named `g` and overrides `a`, `b`, `e`, `g` and `i`. From how they are used, these are the item count, the item id, bind, create holder and view-attached callbacks. The constructor calls `m(true)`, which by its use turns on stable ids. The layout code constructs `LinearLayoutManager(1)` and sets orientation with `t1`. `getFirstVisiblePosition` calls `f1(0, x(), true, false)` and maps the resulting view through `M`. The bind path builds Glide requests from internal fields. Worst of all, `setupRecyclerView` copies the whole attach and detach routine of ItemTouchHelper by hand, touching its fields `q`, `p`, `s`, `w` and `x` and the view's `r0` and `D0` lists.

My plan is to move each of these onto the public API that does the same job, not to wrap the odd names. The overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`, and `m(true)` becomes `setHasStableIds(true)`. I drop the separate `b` override, since `getItemId` already returns the position and now serves as the real override. The hand-written helper routine becomes a single `attachToRecyclerView(recyclerView)` call. That method already detaches from any previously attached view, so the state handling stays the same. The touch routers get registered with `addOnItemTouchListener` in the same order as now, which keeps the tool router ahead of the gesture and disallow routers.

One name collides. The class declares an abstract `getItemCount` for subclasses, and that would shadow the adapter's count. I'll rename the abstract one to `getMediaType`, which is probably what subclasses actually return, and all subclasses and callers need updating to match. The `ready` flag also becomes `showItems`, with a comment saying what it means. I'm also adding `refreshList` as a named wrapper over `notifyDataSetChanged`, and `getFileId`, which for now returns the position.

The action-mode plumbing moves from `ActionCallback` to appcompat's `ActionMode`, so `runPendingAction` calls `finish()`. The menu handler and the item context move into fields on the adapter. Several other renames follow from work elsewhere: `DirList.itemId`, `BSPMisc.getFileExtension`, `PrefsHelper.getDefaultSharedPreferencesName`, `SelectionStore` in place of the snapshot type, and `TaskConsumer`. The focus delegate gets added to the owner directly. All of these still need checking at their definitions.

There are a few edge cases. `findFirstCompletelyVisibleItemPosition` returns -1 when nothing is fully visible, which matches the old "null view gives -1" path. `scrollToPosition` still returns early on -1 or on a missing manager. The divider becomes `DividerItemDecoration` with VERTICAL orientation and is still added only for types 0 and 1. The thumbnail load uses `Glide.with(activity)` with the placeholder and `CenterCrop`. I believe the old transform cropped to center, but that needs a visual check. The uncached branch still clears the pending request with `Glide.with(activity).clear(iconView)`, so a late thumbnail cannot overwrite the static icon.

Tests should pin down several things: a hidden adapter reports zero items without clearing `items`; ids and selection keys equal positions; the checkbox visibility in bind and in `onViewAttachedToWindow` follows the selection store and is refreshed only once per binding. They should also check that `getFirstVisiblePosition` gives -1 with no fully visible child, that grid mode needs both the preference and listType 4, and that reattaching the touch helper to a new view leaves only one set of listeners on it.